T4 objects built by the T4 manager are returned without any configuration context, so anything they do later that depends on that context cannot work. Every T4 the manager produces should carry the context the manager was initialized with.

Right now ManageT4s.init accepts a ConfigContext and a SearchFilter but does nothing with either. The two places that build T4 objects, the loop over ObjectBundle entries and the name lookup that matches aName exactly against name, just call new T4() and fill in the name and the other fields from SAData. The resulting T4 has no context, so any later operation on it that needs one has nothing to work from. The fix is to keep the ctx passed to init in a field and hand it to each new T4 through a T4.init(ConfigContext) method. T4 probably needs that method added or checked, and that is part of the same change. I'm doing this in both creation sites, not just one, so that every T4 carries the context no matter which lookup produced it.

One edge case: if someone calls the lookup methods before init, the field is still null and the T4s get a null context. That matches today's behaviour, so I'm not guarding it. A test should build T4s through both paths after init and check that each one holds the same context that init received.